Several shared static fields in App have names that say nothing about what they hold, and the menu code is hard to follow as a result. The finished run's score is called `counter`. The rank that score reaches is called `lastState`. The high-score table is split into `levelScores` and `saveCodes`, the number of stages unlocked is `saveVersion`, and the loading-screen flag is `dirty`. I want these renamed to describe their roles: final score, new-score rank, high scores, high-score names, stages unlocked, and loading. Behaviour, save format and test expectations must stay exactly the same.

Right now the menu's readiness code treats a nonzero `App.counter` as the score of a run that has just ended. It then reuses `App.lastState` as a scan index over `App.levelScores`, stopping at the first entry the score beats and switching to `STATE_HIGHSCORE`. If nothing is beaten, `lastState` ends equal to the table length, and the scores screen uses that value as the row to blink. Elsewhere `lastState` is set back to -1 to clear the blink. The names imply a state-machine value and a generic counter, which is misleading. The existing comments in MenuScreen already have to explain what each field really means.

The same problem applies to the others. `saveVersion` is read as the number of unlocked stages. The level-selection preview opens on it when it is below 30, wraps over 0..min(29, saveVersion), and drops sprites at six-stage level boundaries when it is above 5. `saveCodes` holds the three-letter names shown next to `levelScores`. `dirty` is set one update before a scene switch so that `draw` shows the loading frame, and cleared when a screen becomes ready. Naming each field after its role (`finalScore`, `newScoreRank`, `highScores`, `highScoreNames`, `stagesUnlocked`, `loading`) lets the comments describe behaviour instead of translating names.

I'm doing a pure rename rather than splitting `lastState` into separate fields or changing how the rank scan works. The table-length sentinel and the -1 reset both stay. The blink check is `slot != rank`, and the loop only runs over 3 slots, so both out-of-range values already mean that nothing blinks. Changing the types is also out: `newScoreRank` stays a byte and `stagesUnlocked` stays a byte, because the latter is written straight into record byte 1.

The save record layout must not move. Difficulty and flags stay in byte 0, stages unlocked in byte 1, names at offsets 2, 5 and 8, and ints at 11 through 23. Only the field references in `loadSettings` and `saveSettings` change, along with the doc comment, which should now say "names" instead of "codes". Existing saved records then load unchanged.

Beyond MenuScreen, the fields are used in several other places. App declares them and reads and writes them. GameScreen clears `finalScore` in `isReady`, hands over the score when the game ends, clears `loading` after resuming, and sets `loading` in `changeState`. The Emulator helper raises `stagesUnlocked` in `newGame`. PlayTest and MenuTest assign and assert on all of these except `loading`. Other code that touches `dirty` or `saveVersion` probably exists, so I'll search the whole project for every old identifier before finishing, since a missed use would fail to compile.

The tests should keep their current expectations under the new names. PlayTest expects rank 2 after the scripted run, then "BBB" and 6000 in slot 2 of the table. MenuTest expects the gallery to browse one past two unlocked stages. It also expects the save round-trip to restore 13 stages unlocked, 30000 and "ABC" in slot 1, and the 50000 default in slot 0. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.